The grammar (ವ್ಯಾಕರಣ) menu actions are mostly inert. Choosing the verb analysis (ಕ್ರಿಯಾಪ್ರಕರಣ) on selected text runs the analysis and then throws the result away, so the user sees nothing. The noun analysis (ನಾಮಪ್ರಕರಣ) and sentence (ವಾಕ್ಯ) items do nothing at all. Verb and noun analysis should show their findings for the selected word in the main working area, under a clear title. The noun item should remind the user in the status bar to select a noun first. The sentence item should start sentence processing. Without this, the grammar features look broken.

Right now the verb handler gets the selected text from KavanaTextPane, checks it as the earlier branches require, creates a KriyaPrakarana, and calls kriyaPrakaranaVishleshane. It never uses the return value, so the user gets no output. actionNamaPrakarana and actionVakya have empty bodies, which means those menu items are wired to nothing. What's missing is presentation, not analysis. The analyzer classes are already there; their output just never gets to the screen.

The other panels in this menu bar get shown by clearing layeredPane, adding a panel with getGBC(), then repainting and revalidating. I'll do the same here so the grammar results replace the current panel like every other tool. There's no need for a new dialog. I'll reuse PanelKriyaPrakarana for both verb and noun results. It probably takes a title and a subtitle, so the noun case can pass "ನಾಮಪ್ರಕರಣ" and "ನಾಮಪದದ ಲಕ್ಷಣಗಳು" and the verb case "ಕ್ರಿಯಾಪ್ರಕರಣ" and "ಕ್ರಿಯಾಪದದ ಲಕ್ಷಣಗಳು". The result goes in through setTextAreaKriyaPada after conversion with Convert_HashMapToString. That implies kriyaPrakaranaVishleshane and NaamaPrakarana.check_ನಾಮಪ್ರಕರಣ return maps and that both classes provide that converter. I still need to confirm those signatures. A generic panel would be cleaner, but one shared panel is enough for two text displays.

For the noun action, a null or empty selection should not reach the analyzer. Instead it sets the status pane to "ನಾಮಪದವನ್ನು ಆಯ್ಕೆ ಮಾಡಿ ಮುಂದುವರೆಸಿ." and returns. actionVakya gets no selection check, since it just calls new Vakya().processVakya(). I need to check that Vakya handles its input and empty-text cases itself. The new imports are PanelKriyaPrakarana, NaamaPrakarana and Vakya. Separately, the toolbar is getting a ವಿಭಕ್ತಿ button with action command "ವಿಭಕ್ತಿ" and a language key. Whatever handles toolbar commands will eventually need to respond to it, but this menu bar doesn't.

Tests should check three things. Selecting a known verb and triggering verb analysis puts exactly one PanelKriyaPrakarana in layeredPane, and its text matches the converted map. The same holds for a noun. Running the noun action with no selection leaves layeredPane untouched and sets the status message.